The layout methods on the shared widget classes have been renamed, and the trade dialog still calls the old names, so it no longer builds. Its constructor and tab setup need to use the current names. The dialog must look and behave as before: centred, same size, same fixed-width tabs with the same margins, and the shop panel attached.

Today `TradeDialog` centres itself with `setAlign`, sizes itself to 460 by 400 with `setSize`, and builds each tab label with `setWidth(80)`, `setFlagH()` and the two-argument `setMargins(5, 0)`. It then attaches `tabs` and `ShopPanel.INSTANCE` with `addChild`. These are the names being retired across the UI classes. I am following the mapping the other screens already use: `setAlign` becomes `setAlignment`, the fixed-size call becomes `setPadding`, and `setWidth` becomes `setPaddingLeft`. Child attachment goes through `dispatchArrange`.

Some of the new names read oddly for what they do. I am still copying the sibling screens (`FateView`, `SkillItem`, `BattleRewardPanel`) rather than picking names I think fit better, so the call sites stay consistent. One edge case: margins split by arity. The four-value form becomes `setMargin`, and this two-value horizontal/vertical form becomes `setMarginXY`. `setFlagH` maps to `setFixedHeight`. The `ItemGridPanel` setup, the `TABS` loop and the `bind` calls for opcodes 8231 and 8240 are left alone.

A test should check that the dialog is still centred at 460 by 400 and that each tab label keeps its 80 width, fixed height and 5/0 margins. It should also check that both the tab view and the shop panel end up as children, and that the refresh handler still receives the bound opcodes.